Font family and weight defaults are raw numbers (0, 2) spread across the custom font views, and font file names are hardcoded strings. Readers cannot tell what "weight 0" means. These should become named, shared values so defaults are readable and stay consistent, with no change in rendering.

When no font_name is given, TalderoFontTextView reads font_family and font_weight from its styled attributes, and both default to a bare 0. The number says nothing about which family or weight a view gets without those attributes. The same habit shows up elsewhere. TalderoFontButton defaults to family 0 and weight 2 and needs a comment to explain them. ILoadingPanelView calls setFont(0, 2). PlaceAutoCompleteTextView passes the literal "Roboto-Regular.ttf" to TypefaceCache. I want one shared set of named int constants for family, weight and font name, and every call site should use them.

I'm using int constants rather than a Java enum because getInt on the styled attributes and the existing setFont(int, int) both work with ints. Those ints also have to match the enum values declared for the XML attributes. The main risk is silently changing a default, so the constant for the normal family and the regular weight must probably equal 0, and bold must equal 2. I still need to check these against the attribute definitions and how TypefaceCache interprets them. A test should inflate a text view and a button with no font attributes and confirm each still resolves to the same typeface as before.